The contact item binding in the dialer cannot be driven generically. Code that sets variables by id, such as shared adapters, gets no effect. Change notifications also use a bare numeric id that may not match the project's generated variable id. It should accept the view model by id and notify under the proper id.

Today DialerContactItemBindingImpl only offers the typed setViewModel(Contact). It does not override setVariable, so a caller that holds a ViewDataBinding and calls setVariable with the view model id gets no effect. setViewModel also calls notifyPropertyChanged(4). That literal is not tied to BR.viewModel, so a listener keyed on the real id probably never matches. The sibling bindings hardcode other literals, 7 and 9, for what should be the same variable, which shows these numbers are not reliable.

I'll import the project's BR and override setVariable. It maps BR.viewModel to setViewModel with a Contact cast and returns false for any other id. setViewModel will notify with BR.viewModel in place of the literal. The same fix goes into the other item and fragment bindings. A test should check that setVariable(BR.viewModel, contact) stores the contact and marks the binding dirty, that an unknown id returns false, and that a registered property callback receives BR.viewModel.